The screens with a right-side filter drawer lock it with the bare numbers 1 and 5, so nobody can tell which lock mode or edge is meant. I want every such call to read as "locked closed, right edge", with the drawer behaving exactly as it does today.

In this activity's setup, after the drawer listener is attached, drawerLayout.setDrawerLockMode(1, 5) runs. That means LOCK_MODE_LOCKED_CLOSED on Gravity.RIGHT, whose value is 5, but a reader has to know both tables to see it. Some screens already pass Gravity.RIGHT with a literal 1, and others pass 1 and 5, so the code base is mixed. I'm switching to DrawerLayout.LOCK_MODE_LOCKED_CLOSED and Gravity.RIGHT everywhere, including the onDrawerClosed path in the custom list slide listener that re-locks the drawer.

I'm choosing Gravity.RIGHT over Gravity.END on purpose. END is layout-direction relative and has a different value, so under a right-to-left layout it could lock a different edge. That would be a behaviour change, not a readability fix. This file needs an android.view.Gravity import. DrawerLayout is probably already importable here because the drawerLayout field uses it, but I should check. Other files still need the same sweep. A check should confirm that the right drawer still cannot be swiped open before the search button is pressed.